The collect adapters no longer line up with NewsAdapter. CollectAdapter still refers to a follow-mode property under an old name, and its holder declares its own item property that clashes with the holder's inherited item. The collect list needs to compile and behave as before.

Right now CollectAdapter sets isFollowMode to false in init and passes isFollowMode into every CollectHolder it builds in onCreateViewHolder. The base NewsAdapter calls that flag followMode, so the old name no longer resolves. CollectHolder extends NewsAdapter.NewsViewHolder and declares its own item of type ThreadListItem?. That clashes with the inherited item, which used to be a public property with a private setter. I'm making the base item open with a public setter, so the holder can override it instead of hiding it.

I'm overriding rather than renaming the holder's field, as item2 was in CollectAdapter2, so there is a single item. Click handlers in NewsViewHolder read item at click time, and they will see whatever the collect adapter binds. CollectAdapter2 moves to item, followMode and listener in the same way. A test should confirm that collect holders are created with follow mode off, and that a click on a collect row uses the item bound to that row.